The media viewer's layout listener still depends on the project's own inset wrapper types and on the old chrisbanes PhotoView tap listener. Other inset listeners are moving to the standard AndroidX window-insets API, and the photo view library is moving to the Stream fork. The media viewer should follow suit. Padding around the top bar, video controls and caption, and tap-to-toggle controls, must keep working as before.

Right now MediaViewerLayoutListener implements OnViewTapListener from com.github.chrisbanes.photoview and the in-project WindowInsetsListener3. Its onApplyWindowInsets takes and returns an InsetsHolder and reaches through its compat field to call getInsets(7). It then reads the top and bottom of that result to pad the views, scaled by the display density. DialogInsetsListener is already moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. I'd rather have every listener on the standard AndroidX types so the project's own wrappers can eventually go. I also want the listener to be attachable with the usual ViewCompat helpers. I considered keeping a thin adapter around InsetsHolder, but that only postpones the removal.

The migration is mechanical. The class implements OnApplyWindowInsetsListener and the signature uses WindowInsetsCompat. The insets come from inInsets2.getInsets(7) directly as an androidx Insets. The tap listener import moves to io.getstream.photoview, which probably has the same onViewTap shape; I still need to confirm that and update the build dependency. The type mask 7 and the top/bottom-only use stay the same, so the padding math must not shift. Wherever the activity installs this listener needs a look, so it registers through the AndroidX API rather than the old wrapper. A test should check that the top and bottom padding from given insets match the previous values and that a photo tap still toggles the controls.